Tapping a supervisor message row fails because the click handler no longer matches the adapter. The adapter's listener now takes the clicked position as an int. The handler still reads a fragment-builder listener field and passes it the item object. Taps should reach the adapter's listener again.

Right now ItemClickHandler.onClick reads adapter.clickListener as a FragmentBuilderFunction1. If it is non-null, it fetches adapter.getItem(position) and invokes the listener with that object. The adapter, though, is constructed with a (Int) -> Unit listener. Making that property public gives Java callers a getClickListener() getter returning a Function1<Integer, Unit>, and the raw field is not meant for them. So the handler should call that getter and pass this.position straight through, letting the listener resolve the item itself. The import of FragmentBuilderFunction1 then goes away. I don't look the item up in the handler, because that would duplicate lookup logic the listener now owns.

The null check stays, so clicks are still ignored while no listener is set. The position is still captured when the handler is created, so a stale handler after a list change reports whatever index it was built with. A test should pin down that a click invokes the listener exactly once with the captured position.